The enrollment count list crashes when an order number is shorter than 8 characters and not purely numeric. Zero-padding of short order numbers should apply only when the value parses as an integer. Any other value should appear as it is, instead of crashing the screen.

In the adapter's getView, when an AcUserInfo record has no orderId, the order number is shown instead. If getOrderNum() is non-empty and shorter than 8 characters, the code calls Integer.parseInt on it and formats the result with DecimalFormat("00000000") to zero-pad it. Otherwise the raw value is shown. The length check does not guarantee the string is numeric, so a value with letters, spaces or other symbols throws NumberFormatException. That exception is not caught, so rendering fails.

I want to keep the padding behaviour for numeric values and fall back to the same "订单号：" plus raw string used in the existing else branch. Wrapping the parse in a try/catch for NumberFormatException is the smallest change. It avoids writing a separate digit check that could drift from what parseInt accepts. A test should cover three cases: "123" becomes "00000123", "12a" is displayed unchanged, and values of 8 or more characters stay unchanged.